Several screens refer to their views through `R.id_2` instead of the standard generated `R.id`. This affects the rich-text task editor (both versions), its insert-link dialog, and the video comment screen. The generated resource class does not appear to offer view ids under that name, so these screens fail to build and cannot bind their views or handle clicks. Every view id reference should resolve through the normal resource ids so the project compiles again. The editor's formatting toggles, panel switching and link dialog should then work as before, with no change in behaviour.

In this editor activity every view lookup goes through `R.id_2`. That covers the Butter Knife `@BindView` fields for the title bar, title field, `RichEditor`, formatting buttons and panels. It also covers the `findViewById` calls inside `showInsertLinkDialog`, and every `case` label in the `onClick(View)` switch. The same pattern appears in the sibling `TaskcentAddActivity`, both in its `@BindView` fields and in its `@OnClick` id list, and in `VideoCommentActivity`'s `init` and `onClick`. It is unclear why the name is `id_2`. The ids generated from the layouts live under `R.id`, and nothing suggests a nested `id_2` class exists. So these references probably do not resolve, and the build stops there.

The fix I want is to point every reference at `R.id`. I considered adding an alias class named `id_2` that re-exports the constants, because that would leave the call sites untouched. I rejected it. It would duplicate every id by hand and drift whenever a layout changes. The `case` labels and Butter Knife annotations also need compile-time constants, which such a shim can only keep up by copying literal values. Renaming the references is smaller and stays correct automatically.

Constant-ness is the edge case that matters. Switch labels like `case R.id.action_bold:` and the annotation arguments only compile if the `R.id` fields are final. That holds in an application module, so the switch in `onClick` can stay as it is and need not become an if-chain. If any of these classes lived in a library module, the fields would not be final, and that would need rethinking. I should confirm the module type.

I also need to confirm that every id used here exists in the layouts this activity inflates. On the main screen that means `action_split`, `action_image`, `action_undo`, `action_redo`, `action_link`, `action_task_set`, the `appbs_action_*` buttons and `ll_setting_show`. In `dialog_insertlink` it means `et_link_address`, `et_link_title`, `btn_ok` and `btn_cancel`. A name that compiles but belongs to a different layout would give a null binding at runtime, not a build error. How `onClick(View)` is wired in this class, whether through xml `onClick` or elsewhere, still needs a look.

Behaviour should stay exactly the same. The flag toggles keep their order and icon swaps for bold, italic, strikethrough, blockquote and headings. The font, add and set buttons keep the rule that the first click closes any open panel and only then opens one with the animation. Split, image and link still hide the add panel first, and the image picker still returns under `RICH_IMAGE_CODE`. Beyond the three activities, I will search the whole project for any remaining `id_2` so no screen is left behind. New code, such as dialogs being added alongside this work, should use `R.id` from the start.

For verification, the main check is that the project compiles. After that, an instrumented test on this activity should assert that all `@BindView` fields are non-null after binding. It should also check that tapping bold swaps the icon and toggles state, and that opening the font panel and then tapping add only closes the font panel. Finally, it should check that the link dialog's cancel button dismisses it. The video comment screen deserves a smoke test that share and add-comment still respond, including the toast shown when no user is logged in.